The video player picks its AdMob interstitial id from three app-level methods with meaningless names (j, h, i), two of which mean the same "plain interstitial" id. Apps should supply one clearly named interstitial id and one delayed interstitial id, so overriding them is obvious.

Right now VideoPlayer starts with j() as admobId. From the gallery it takes h() only when isDelayedAdsEnabled() is true, and otherwise leaves the id null. If that id ends up empty, it falls back to i() and sets focusAdMob to true. Outside the gallery it keeps j() with focusAdMob true. In AppLibraryApp, j, h and i all return null, and the shared comment lumps them in with the Facebook and Unity ids. The names tell an app developer nothing. Keeping j and i as two separate slots for what is the same plain interstitial is probably just confusing.

I'll replace j and i with getInterstitialId and h with getDelayedInterstitialId, and drop j, h and i and their mention from the AppLibraryApp comment. Where the new accessors are declared, and whether any app overrides j or i with different values, still needs a look. The focusAdMob rules stay as they are, so a test should pin down the gallery cases with delayed ads on and off, the empty-delayed-id fallback, and the non-gallery path.